The JiBX access classes for the EDM elements such as isSimilarTo, isShownBy and isShownAt are cluttered with needless ceremony. They hold temporaries that exist only to be returned, a separate new_obj variable in unmarshal, and a bare return at the end of a void method. This makes the code harder to read and review. The wanted outcome is simpler code that behaves exactly as it does today.

In this class, isPresent stores the result of context.isAt in a local boolean and then returns it. In unmarshal, a second local, new_obj, is set to null. It then receives the result of JiBX_bindingMungeAdapter.JiBX_binding_unmarshalAttr_1_123 and is copied into obj only after parsePastStartTag and parsePastCurrentEndTag have run. Between that call and the copy, obj is not used for anything, so delaying the assignment gains nothing. I can assign the adapter's result straight to obj and drop new_obj. If the end-tag parse throws, the object is discarded either way, so nothing observable changes. The marshal method also ends with a redundant return after popNamespaces, and I can remove it.

I'm keeping the call order exactly as it is, because attributes can only be read while positioned on the start tag, and the existing comments say so. I'm also keeping the use of the adapter's return value rather than the incoming obj, since unmarshalAttr may hand back a different instance. The same cleanup should go into the sibling classes for isSimilarTo, isShownBy and isShownAt, both the plain and the "1" variants, so they stay consistent. There are probably more of these classes to check. A round-trip test should confirm that unmarshalling an empty element with attributes gives the same object as before, that isPresent still reports the element correctly, and that a supplied target is still used.